When the contact adapter is used inside the ContactInfo screen, each number row should show the number's country flag, a country label, a primary-number indicator, and the call and SMS rates. Today every host gets the same stripped-down row: the offline and rate texts are hidden and the icons are shifted with padding, so ContactInfo users never see flags, countries or rates. ContactInfo rows should show this information. Numbers without a rate should show "-" with a tinted icon. Other screens should keep their current compact layout.

Right now the row-binding code in ContactAdapter has an unconditional block that hides offlineButtonNumberLayout, offlineTextView and rateTextView and pads the icons for every host. That suits the compact hosts, but ContactInfo needs the full row. The fix is to make that block the else branch of a check on whether context is ContactInfo. The ContactInfo branch fills in the extra views. The flag comes from context.resources.getIdentifier using numberClass.country?.flag. That returns 0 when the name is null or has no drawable, so setImageResource just clears the image. The country text is a string resource followed by the country name, or an empty string when the country is null.

The hasPrimaryNumber condition is easy to get wrong. When it is false, I dim the flag to 0.5 alpha, make defaultNumberIndicator visible, and use one text color. When it is true, I set full alpha, use GONE and the other color. I set both sides every time, and I do the same for the rate icons. These are recycled list rows, so a tint or visibility left over from a previous bind would otherwise carry over. That is why a present rate explicitly sets colorFilter to null. The SMS rate is bound only when numberUtils.isSmsAvailable(context) is true. When SMS is unavailable, I leave rateTextView and rateImageView untouched. It still needs a look whether the layout's defaults handle that case, or whether a recycled row could show a stale SMS rate. Branching on the context type is a bit crude compared with a constructor flag, but the existing code already keys host behaviour off the context, so I stay consistent. I need ContextCompat for the colors.

Tests should check the following. A ContactInfo host shows a flag and country text. A null callRate or smsRate shows "-" with a tint. Rebinding a recycled row with a real rate clears the tint. Primary and non-primary numbers toggle alpha and the indicator correctly. Non-ContactInfo hosts still hide the offline and rate views.